The notifications screen gets stuck after a failed or timed-out load. When the request fails, the loading bar and pull-to-refresh spinner stay visible, and no further pages or refreshes load. The empty-state message also stays visible after a later refresh returns notifications. A pull-to-refresh does not resume paging once the end of the list has been reached. Tapping the footer row crashes the app or acts on the wrong item. The list should recover cleanly from errors and timeouts, and refreshing should fully reset it.

The network call in the notification-loading method has a success handler. It handles the empty view only partially: it sets emptyView visible when the adapter count is 0 but never hides it again. The string onFailure override is empty, so on failure the timeout thread keeps running, requestInProgress stays true, and loadingBar, the refresh spinner and the loading flag are never reset. The JSON onFailure variant is not overridden at all, so a JSON error body probably ends up in the library's default handler and also leaves the screen stuck. The branch that shows the timeout dialog when no request can be made, and the timeout Handler's handleMessage, also leave loading true and the indicators on. That is why nothing loads afterwards.

I'll mirror the success path in onFailure. If timedOut is already set, the timeout handler owns cleanup, so I return early. Otherwise I interrupt timeoutThread, clear requestInProgress, and set responseReceived. If the activity is finishing I bail before touching views. Then I hide loadingBar, stop refreshing, and clear loading. The JSON failure overload just delegates to the string one with a null body, so there is a single code path. responseReceived is read from the timeout thread, so I'll make it volatile to keep the write visible there. The else branch and the timeout handler get the same three resets. I'm resetting state locally in each place rather than adding a shared helper, to keep the edit small.

The refresh listener resets startId but not endReached, so after reaching the end a refresh can never page again. I'll reset endReached there. After clearing the backing lists I'll call notifyDataSetChanged, so the adapter doesn't briefly reference indices that no longer exist. In the success path I'll explicitly set emptyView to GONE when the list has items. In onItemClick, a position at or beyond ids.size() is the loading footer row, so I return early instead of indexing out of range.

Tests should cover several cases. A failure response clears loading and both spinners, and a later scroll or refresh triggers a new request. A timeout does the same and shows the dialog once. A late failure after a timeout does nothing. Refreshing after endReached loads page one and allows paging again. The empty view hides when results arrive. Tapping the footer does nothing.